Opening the crafting menu from the server's menu list does nothing today. The client ignores the server's reply that should bring up the crafting page (inventory page 26) with its cost, and the page cannot list the stored pieces. Players need the page to open, show the stored pieces, and ask for the cost before crafting.

The Controller's message switch has a case for the help text (-24), a case for details (21) and others. It has no case for -61, so the crafting page message the server sends for menu 5 is dropped. That message carries a short: the crafting cost that the page's yes asks about. World already has showResultMessage(short), which probably opens the right page from that value. I'll route -61 there instead of building a new screen path, though I still need to confirm it ends at inventory page kind 26.

The crafting page also filters items by group, and the item table never sets group. Each item in the table has one class byte, which is read into kind. I'll assign that same byte to group as well (1 meaning the pieces) rather than read an extra field the table doesn't have. A test should buy two gloves, store them with the weapon, and open menu 5. It should then put three pieces on cells, confirm the cost, and check that the gold drops, the first piece gains a level and the others vanish.